String lookups throughout the app go through AppResources.StringRes2. These include PhotoPicker's gallery, camera and memory-card error toasts, the contact-us dialogs, the update dialog and the countdown timers. That holder should be folded into the single AppResources.StringRes, so there is one consistent place to reference string resources and no duplicate naming to maintain.

Right now PhotoPicker shows its failure toasts from strings in AppResources.StringRes2: run_gallery_error when the gallery intent throws, run_camera_error when the camera intent throws, and memory_card_unfound on the camera-result path when the crop step can't start. The same holder is used in WxLoginManager, UserContactUsActivity, NetworkRequest, AboutActivity, SelectPhotoDialog, both countdown timers and AppUpdateDialog. Having two string holders side by side is confusing. I want every reference to use AppResources.StringRes. This is a pure rename of the holder, not of the string keys, so the text users see should not change. That only holds if each key, such as cancel, confirm, seconds, obtain and the format strings like about_cur_version, exists in StringRes with the same value and placeholders.

I'm not adding aliases or keeping StringRes2 as a forwarding shim. Keeping both would undo the point of consolidating. So StringRes2 probably has to go or be merged in AppResources itself. I still need to check that StringRes already declares, or is given, every key the old holder had, and I need to sweep every remaining StringRes2 caller. The compile is the main check. A quick test should confirm that format strings still substitute their arguments.